Texture animation and texture building in CacheEntry produce garbage because a number of constants are nonsense values. Animated textures scroll by huge, wrong offsets for 128-wide textures. Colour-tinted sprites are never tinted. Palette lookups mask the index with values that give out-of-range or wrong palette entries. Sprites whose region is 64 or 128 wide never take the resizing branches to fit a texture of the other size. I want textures to look right: correct scroll speed for both texture sizes, correct tinting, correct palette indexing, and correct up- or down-scaling between 64 and 128 pixel sprites.

In the animation code, `this.pixels.length` is compared against -161610809. An array length can never be negative, so the first branch never runs and `tilesP` always takes 784150258. That value is then multiplied into `offset` with `dt * speed`. The second animation path checks 4096 correctly but sets `tilesP2` to -928151367 in the other case. Both paths should pick 64 for a 4096-pixel (64x64) texture and 128 otherwise. That matches the 64 and 128 sizes used in the build code below.

In the build code, the tint check tests `(flags & ~0xd04f73) == -1932946395`, which looks unlikely to ever match the intent. The tint is meant to apply when the top byte of the flags is 3, so I mask with `~0xffffff` and compare to 50331648. The green channel is `flags >> 8` masked to a byte with 0xff. A texel counts as greyscale when `(c & 0xffff) == c >> 8`. Its blended green lands in 0xff00, alongside the existing 0xff00ff red/blue mask.

For palette lookups, `indices[j]` is a signed byte, so the mask must be 0xff to get an index from 0 to 255. The current masks like 0x9870d794 can sign-extend or scatter bits into huge indices. The two resize branches compare `regionWidth` and `size` to impossible or negative values. They should be regionWidth 64 with size 128 for upscaling, which the `(x >> 1) + ((y >> 1) << 6)` indexing confirms, and regionWidth 128 with size 64 for downscaling. I'll also check the remaining masks inside the downscale loop.

Tests should pin down several cases. An animated 64x64 and 128x128 texture should shift by exactly 64 or 128 times `dt * speed`. A tinted greyscale sprite should produce the expected RGB. Palette indices of 128 and above should resolve correctly. A 64-wide sprite should build into a 128 texture with each texel doubled, and the reverse case should work too.